The package list binding class calls its data-binding base class through single-letter names: e(), j(), i(), m(), s(), o(), d(), r(), u(), and androidx.databinding.a.l(...) for view mapping. Nobody can tell from these names what each call does, and the KDoc comments inherit the same opaque names. I want this binding, and its sibling bindings, to call and override the standard ViewDataBinding API under its documented names, with comments to match. Readers should see what each step does, and the code should line up with the library's docs. Behaviour must not change.

Right now PackageListBinding extends the data-binding base and overrides e(), j(), i(), m() and s(). Its constructor maps views with androidx.databinding.a.l(view, 11, null, sViewsWithIds). The init block clears tags, calls r(view), creates click listeners 1 to 3, and ends with j(), which sets mDirtyFlags to 4 and calls o(). When the view model is set, bit 2 is ORed in, then d() and o() run. The logic is fine. The names are the only problem, and the comments ("until init calls j()", "listeners attached in e()") repeat them.

Each short name matches a known ViewDataBinding member. e is executeBindings, j is invalidateAll, i is hasPendingBindings, m is onFieldChange, and s is setVariable. On the calling side, o is requestRebind, d is notifyChange, r is setRootTag, u is updateRegistration, and a.l is the static mapBindings. I will use those names and import androidx.databinding.ViewDataBinding so the static call reads ViewDataBinding.mapBindings. That overload takes a leading component argument, so I pass null, which probably means no DataBindingComponent. I could have added local wrapper functions with readable names. That would leave two names for every operation and would not fix the overrides, which must match the base class exactly.

The override names are the risky part. Every overridden data-binding method in the class has to be renamed at once, or the override keyword stops compiling. The arguments stay the same: slot 0 in updateRegistration, the 11-view count, the mask 4 in invalidateAll, and the bit-2 handling in the setter. Only the names change. The comments that mention j() and e() get the new names too, so they stay true.

The same pattern is in RentalWalletBinding, ActivityDrawerBinding and CameraCaptureBinding, along with other bindings in the package. Some of them also call t (updateLiveDataRegistration), p (safeUnbox) and q (setLifecycleOwner), so they get the same treatment. Calls made on an included binding, such as containingBinding, are a separate question. Whether those should be renamed depends on that binding's type, and I still need to check that.

A test should pin down the behaviour, since the names change. After construction, hasPendingBindings should be true until executeBindings runs. invalidateAll should mark the binding dirty again. onFieldChange for slot 0 with change id 0 should return true and set bit 1, and any other combination should return false. Setting the view model through setVariable should report that it was accepted and cause a rebind. Finally, clicks on the fare info image, the package button and the confirm button should still reach onClick with ids 1, 2 and 3.